The complete-order screen is hard to read and maintain. Its navigation calls and navigation options use short, unclear method names instead of the named navigation API. Its debug logging goes through an equally unclear helper. It injects through a second app-component accessor rather than the usual one. Its toolbar shows the supplier's name, while the other order screens show the supplier's company name. I want this screen to match the checkout, place-order and report-issue screens, so that behaviour is clear from the code and the title is the same wherever an order is shown.

This fragment reaches the same navigation and logging features as the rest of the app through names I can't read: `n(...)` and `m(...)` on the NavController, `d`, `b`, `c`, `e`, `f` on `NavOptions.Builder`, `navController.i().q()` for the pop-up target, and `j.a.a.a(...)` for logging. From the arguments I can infer what each one means. `n` takes a destination id and a Bundle, `m` takes only an id, and `d(true)` sits where a single-top flag belongs. The four calls taking `nav_default_*_anim` resources are the enter, exit, pop-enter and pop-exit animations. `i().q()` is passed to `setPopUpTo`, so it must resolve to a destination id, most likely the graph's start destination. I'll change each to its named form: `navigate`, `setLaunchSingleTop`, `setEnterAnim`, `setExitAnim`, `setPopEnterAnim`, `setPopExitAnim`, and `getGraph().getStartDestination()`. The sibling fragments are getting exactly the same treatment, so `navigateToOrders` will use the same named calls across checkout, place-order, report-issue and this screen.

I'm keeping the navigation semantics intact. The action ids, the `arg_order` Gson JSON, the `arg_selected_order_issues` parcelable list, `inclusive = false` and the animation resources all stay as they are. Only the way each call is spelled changes. I thought about pulling the repeated options-building into a shared helper on `BaseFragment`. That is a broader refactor, though, and the other fragments keep their own local copies. Staying consistent with them matters more here than removing duplication.

For logging, I'll use `timber.log.Timber.d` with the same format string and argument. The other fragments import `Timber` at the top. I'll probably fully qualify it here so the imports don't need touching, though adding the import would work just as well.

Injection moves from `getAppComponent2()` to `getAppComponent()`, the same as in `ReportOrderIssuesFragment`. I still need to check that `getAppComponent()` on the base fragment returns a component that declares `inject(CompleteOrderFragment)`. If it doesn't, this won't compile. Whether `getAppComponent2()` can then be deleted depends on callers elsewhere, so that needs a look too.

The toolbar title changes from `getSupplier().getName()` to `getSupplier().getCompanyName()`. That matches what report-issue and place-order (for order tracking) now use. The chain still dereferences the location supplier and supplier with no null checks. The existing comment notes that `setupToolbar` must run after `readOrderArgument`, and that method throws if the order is null, so a missing order still fails early. A supplier with no company name would give the toolbar a null title, which `setTitle` accepts. I'll keep that behaviour rather than add a fallback the other screens don't have.

A test should pin down four things. First, the toolbar title is the supplier's company name. Second, navigating to orders targets `navigation_orders` with single-top on, the four default animations set, and popUpTo at the graph's start destination with inclusive false. Third, the basket, details and report-issue actions carry `arg_order` as JSON of the current order, with the report-issue action also carrying `arg_selected_order_issues`. Fourth, help navigation uses `action_complete_order_to_help` with no arguments. A TestNavHostController-based fragment test would cover the navigation cases, checking the back stack after `navigateToOrders`.